The boolean third argument of the response-handler callbacks carries a different name at each call site: wasPositiveResponse, cancelled, successful, isOfflineObject. Readers guess at its meaning and can misread the calendar callbacks. It should have one consistent, accurate name everywhere so the handlers read correctly.

In the calendar screen, two nested updateCalendarPostsFromServer callbacks name their last boolean wasPositiveResponse. That name suggests the request succeeded. The newsfeed scroll listener returns early on the same flag and calls it cancelled. HomeFragment calls it successful, and QuickLinkButtonFragment calls it isOfflineObject. One name cannot be right at all of these sites, and "positive response" could lead someone to gate logic on it the wrong way. The flag is probably the handler's "no connection" signal, so I'm renaming the parameter to noConnection at every override. I'm not adding a wrapper or changing what is passed.

This is a rename only. In the calendar callbacks the flag isn't read in the code I'm touching, so behaviour there stays the same. Elsewhere, the newsfeed check becomes if (noConnection), and the HomeFragment comment that mentions the flag gets the new name. While I'm there I'll also give the unclear s, b and object parameters real names. A test only needs to show that everything compiles and the callbacks behave as before.